The LAN IPC client code no longer lines up. DeviceConfigRepository.getApi hands back one interface type, while IpcApiImpl implements another under method names the repository does not call. Setting device position, light config, generic config, value arrays and timed recording all fail to resolve against the class that serves storage-capable devices. IpcApiImpl also refers to a response parser method and a Wi-Fi address helper under names that have since changed. The code needs to compile again, with the repository, the shared IPC interface and IpcApiImpl agreeing on names. Every request should still send exactly the messages it sends today.

At present IpcApiImpl declares that it implements DeviceOperations, and DeviceConfigRepository.getApi is typed to return DeviceOperations. The repository's wrappers call setDistortion, setNightMode, setConfig, setValues and startRecordingTimed on that result. IpcApiImpl has no methods under those names. Its matching implementations are setLinkPosition, setPowerWorkMode, setMapConfig, setAutoLock(int[]) and getStreamUrl. The contract, its implementation and its main caller have drifted apart, so nothing resolves.

I am settling on one interface, IpcApi, and one set of names that all three sides use. getApi returns IpcApi, and IpcApiImpl implements it. The overrides become setPosition, setColor, updateConfig, setLedPattern and startTimer, which are the names the repository will call. There is a clash to handle. The existing setAutoLock(int[]) is being renamed to setLedPattern, and setAutoLock is being given to the boolean method that was setMotionDetectSwitch. I have to rename both in the same pass, or the two signatures end up crossed. I could instead rename the repository calls to fit IpcApiImpl's current names. The repository's comment says getApi also returns IpcRequestService, though, so the names belong to the shared interface. Bending the interface to fit one implementation is the wrong direction.

Several of the interface names do not describe what the bodies send, and I am leaving the bodies alone. setLedPattern builds msg_index 37 with msg_name SetMotionAreaDetect. setAutoLock(boolean) builds msg_index 4, IpcSwitch. setColor builds msg_index 62, IpcCommCtrl. startTimer builds a ReqVideoInfo stream URL. setPosition still delegates to setLinkControl, passing -1 for everything except pointX and pointY. Why the names were chosen this way is unclear to me. The job is to make the calls resolve, and every request must keep its current payload. updateConfig keeps its current behaviour of writing ipc_id and the other keys into the caller's HashMap in place.

The same drift shows in the helpers. Every write path that maps through IpcResponseParser::parseResult and then IpcApiImpl::checkResult moves to parseSimpleResult. setDeviceName builds its RTSP URL through NetworkUtils.getWifiIpAddress instead of WifiUtils. I still need to confirm two things. First, parseSimpleResult should return the same type checkResult accepts. Second, NetworkUtils.getWifiIpAddress should take a context and return the same dotted address. Otherwise the rtsp://ip:port/hw_<ipcId>audio string changes silently.

Outside this class, IpcRequestService has to implement IpcApi under the same names, because getApi returns it for devices that fail Constant.isStorageInfoSupported. Any other code typed against DeviceOperations, or calling the old method names, needs updating. That probably includes wherever the IpcApi interface itself is declared. I will search the project for the old names before finishing.

Compiling the project covers most of the risk, but a test should also pin down the routing. Through a stubbed socket layer, DeviceConfigRepository.setDeviceValues should reach IpcApiImpl and produce msg_index 37 SetMotionAreaDetect. setLightConfig should produce msg_index 62 IpcCommCtrl. setDevicePosition should call setLinkControl with the coordinates and -1 elsewhere. setConfig should emit the caller's map with ipc_id added. The boolean setAutoLock should still send msg_index 4 IpcSwitch. The swap between the two setAutoLock methods is the place most likely to go wrong, so I want an explicit check that the int[] and boolean overloads send different messages. The setDeviceName stream URL should also keep its format.